The "Programı kullananlar" screen breaks on incomplete data. If the last member in the list has no profession, their detail entry is lost, and the list or the search falls out of step or crashes. If the member list cannot be downloaded, the user sees the "no records" toast, but typing in the search box then crashes the screen. A failed download can also crash while logging the error. Members with empty fields should still be listed and searchable, for example "Mehmet Kaya()". Searching an empty list should leave it empty without crashing.

The screen builds comma-joined strings of member data and then splits them into parallel arrays: diziuyeayrinti for details, diziaktif, diziuyekimlik and diziuyekisino. Before splitting, "null" is replaced with an empty string. When the last member has no detail, such as a null meslek, the detail string ends in an empty field. Plain split(",") drops trailing empty strings, so diziuyeayrinti comes out one element shorter than diziuyekimlik, and indexing it by the same position runs past the end. Empty fields in the middle are already kept, so only the trailing case goes wrong. I'll pass -1 as the limit on every detail split: diziuyeayrinti, diziuyeayrintix, and the filtered split in the search listener. That keeps the arrays the same length. The other arrays are probably always filled, so I'll leave them as they are.

When the download fails, the catch block calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The same fix goes into the other screens' catch blocks, and those also reset nodelist to null. After a failure diziuyekimlikx is never assigned, yet the search TextWatcher loops over its length. Rather than adding a separate early return, I'll put a null check in the loop condition. The rest of the listener then works on empty accumulators, which is probably harmless but worth a look.

Tests should cover three things. The last row, an empty-profession member, renders as "Mehmet Kaya()". Searching "kaya" returns exactly that row. When kullanicilar.php is unavailable, typing in aramax leaves the list adapter null without throwing.